In the attention list adapter, the two badge images are held in variables called `mLv` and `mLvs`. These names say nothing about which badge each one is, which makes the type "2" and type "3" branches hard to read. The fans and search-user adapters are being renamed in the same way. The wanted outcome is clearer, matching names with no change to what users see.

In `AttentionAdapter`, `mLv` holds `R.id.imageView2` and `mLvs` holds `R.id.imageView3`. When `getTypes()` is "2", imageView3 is shown and imageView2 is hidden. When it is "3", the reverse happens. From the names I am adopting in the sibling adapters, imageView2 is the star badge and imageView3 is the talent badge. `FansNumAdapter` and `SearchUserAdapter` get `mStarBadge` and `mTalentBadge` for the same two view ids, so I am using those names here too. That way all three adapters read alike.

This is only a rename. The view ids, the type comparisons and the visibility calls stay exactly as they are, so behaviour should not change. I am not renaming the layout ids themselves, because other code or layouts probably reference imageView2 and imageView3, and that would need a wider check. Any test should pin down the current rule: type "2" shows imageView3 and hides imageView2, and type "3" does the opposite. How the binding treats other type values is separate from this rename and still needs its own look.